The confirm dialog listener no longer builds against the current code. Starting the Belnotix report count and collecting the selected message ids for deletion both need fixing, so the dialog can again request the report count and delete the selected messages.

Today the listener launches the report count on `vm.viewModelScope` with `vm.coroutineContextIO()`, passing `vm.belnotixReportCountCoroutine(customerNumber)` as the block. My reading is that this work now lives in a callable class, `BelnotixReportCountCoroutine` in `mobile.banking.viewmodel`, which takes the view model and the customer number. So I wrap a construct-and-invoke in a lambda and pass that as `block`. The try/catch that posts `true` to `errorLiveData` stays as it is. Whether the old view-model method is really gone still needs a look.

In the delete path, `adapter.getItem(i)` is probably typed as nullable, so `.isSelected` fails to compile. The loop only walks indexes from `adapter.count - 1` down to 0, so an item should always be there. I assert with `!!` rather than skip nulls, because quietly dropping a selected row would delete the wrong set. I also write `messageIds` as a plain `ArrayList<Long>`.

Tests should check three things. The report count is started with the right customer number. A null adapter still returns early. The collected ids come out in reverse display order and include only the selected rows.